Fragments across the app import their layout annotation and network-connectivity helper from several different per-module packages. These are scattered copies of the same thing. The same goes for looking up the current activity. In this game detail fragment that means a module-local FragmentLayout annotation and a module-local NetworkUtil. The codebase should use one shared layout annotation and one shared connectivity helper, so fragments stop depending on duplicated internal utilities and behave the same way everywhere.

SingleGameFragment declares its layout with a FragmentLayout annotation from internal.app.core.common.ui.layout. Before reloading in refreshData it checks connectivity through NetworkUtil.isConnected() from internal.app.core.utils. Other fragments import equivalents from their own packages: shared, base, common and ext. So the same concept exists in several copies, and any divergence between them is a maintenance risk. The shared replacements are ComponentId in app.layout and NetworkUtils in app.log2. Moving this fragment onto them keeps the layout id and the offline guard, and changes only where they come from.

The other option is to keep each module's own copy and sync them. That does not remove the duplication. Pointing every caller at one shared type does. The change here is mechanical: swap both imports, rename the annotation to @ComponentId with the same R.layout.game_detail_fragment id, and call NetworkUtils.isConnected() in refreshData. There is one edge case. This call site uses the no-argument isConnected(), while the sibling fragments pass a Context. The shared NetworkUtils probably needs both overloads, and that still needs checking. Whatever reads the annotation to inflate the binding must also recognise ComponentId, or the fragment gets no layout.

Other fragments change the same way, and some also move from ActivityProvider or ActivityStack to AppManager. Once every caller is moved, the old per-module classes can probably be removed. A test should check that SingleGameFragment still inflates game_detail_fragment, and that refreshData skips the request when offline and sends it when online.